Crash and breadcrumb reporting across the app goes through short, unclear Crashlytics calls such as com.google.firebase.crashlytics.b.a().c(t). These are hard to read and to check. Every error report and log line should use the public FirebaseCrashlytics API, with the same behaviour as today.

In this class there are two places that catch a Throwable. One wraps action.invoke() in a small runner. The other sits in the suggestions parser: it builds SuggestionsRemoteData from the four positions, and on failure it returns the same object built from whatever the positions hold so far. Both catch blocks report the error through com.google.firebase.crashlytics.b.a().c(t). That name says nothing about what happens. Elsewhere in the codebase, AppLifecycleLogger already calls FirebaseCrashlytics.getInstance(), which suggests b.a() is the singleton accessor, .c reports a non-fatal exception and .b logs a message. I read them that way.

I swap each .c call for FirebaseCrashlytics.getInstance().recordException(t) and keep the fallback return exactly as it is. I do the same in the other callers: ErrorReportingHandler, StartupTask, PlaybackPresenter, DispatchHandler and the others, where .b becomes log. I use the fully qualified name so I don't need new imports. I considered adding a wrapper helper, but the code already calls the public API directly in AppLifecycleLogger, and matching that keeps things consistent. A test should confirm that a failing action is still swallowed and recorded, and that a bad JSON payload still returns the partial SuggestionsRemoteData.